The feedback list screen's paging and search misbehave. Once a load-more attempt happens, the list can stop loading new pages, because the loading state never resets, even after a request fails or the server reports no more data. The page counter also never moves forward, so scrolling re-fetches the same page. Tapping the search button with a keyword typed in does nothing. A fresh first-page load leaves stale rows on screen until new data arrives. Paging, search and refresh should all work reliably.

Right now the scroll listener sets isLoading to true before it checks noMoreData. So when there is no more data, the flag flips on and nothing ever turns it off. In the request's onNext and onError handlers I see no reset of isLoading, which probably means it also stays stuck after any ordinary load. Nothing advances currentPage either. Load-more calls loadFeedbacks(currentPage + 1), which keeps asking for page 2. The search click handler only checks for an empty keyword. It reads the text into searchKeyword before that check, and when the keyword is not empty it stops.

I'll move the isLoading assignment inside the !noMoreData branch so the flag is set only when a request actually goes out. I'll clear it in both onNext and onError so a failure doesn't freeze paging. I'll bump currentPage in onNext only when page > 1. Advancing on success instead of before the call means a failed page gets retried rather than skipped. Page 1 keeps currentPage at its reset value. When loadFeedbacks clears feedbackList for page 1, I'll call adapter.notifyDataSetChanged() right away. Otherwise the RecyclerView holds stale positions for an emptied backing list until the response comes in. The search branch for a non-empty keyword will set searchMode to "find", loadType to 1, isLoading to true, and currentPage to 1, then load page 1. Reusing the existing "find" path means I don't need another request method.

Tests should cover several cases. After a failed load-more, isLoading must be false and currentPage unchanged. Consecutive successful load-mores should request pages 2, 3 and so on. With noMoreData true, the toast shows and isLoading stays false. A search resets to page 1 in find mode and clears the old rows. I still need to check whether the onNext path that handles an empty result sets noMoreData correctly.